The view binding classes, including MyCardTicketFragmentBinding, look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references need fixing across the bindings and the hand-written views that do the same kind of lookup. The goal is for every lookup to use the standard resource IDs, so that the bindings resolve against the real layout IDs the project defines.

In MyCardTicketFragmentBinding.bind, each required child is looked up in field order: et_conversion_num, hide_soft_key_bord, ll_conversion_layout, rcv_card_ticket, tv_conversion and tv_empty_data. Before each lookup, id is assigned so that a break out of the missingId block reports the first absent view. Every one of these assignments reads from R.ViewIds. The platform's generated class nests view IDs under R.id, and the project's IDs belong there. So the fix is to point each assignment at R.id and leave the lookup order, the null checks and the break-to-report pattern alone. The failure path still uses id to name the missing view, so it keeps working once id holds the real resource ID.

I could add an alias class, but that would only hide the mismatch, so I am renaming the qualifier everywhere instead. The same change has to go into MyCardTicketActivityBinding, which shares rcv_card_ticket; each binding searches only below its own root, so the shared ID is fine. It also has to go into EmptyViewCouponListBinding, VideoOrderListBinding, the Butter Knife-style RoomInfoFragment_ViewBinding, the Kotlin NbpkTopHostView, and probably other bindings, which still need a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child, such as tv_conversion, and check that the error names that ID.